On signup, tapping an informative link (terms, regulation and the like) opens an in-app popup whenever the device is online, and a full content screen otherwise. The choice should follow the remote config setting open_informative_as_popup instead of connectivity, so that product decides how these documents appear.

Today both branches of the SignupTransformer click handler read ConnectivityState.isConnected. They compare it against Boolean.TRUE with Intrinsics.areEqual, so only a definite true shows the popup. False or null (unknown) falls through to the generic content screen, and that path also sets the acceptance flag. The cause of the wrong behaviour is simply the source of that Boolean. I keep the nullable comparison and swap the field for ConnectivityState.openInformativeAsPopup. A null flag, such as before remote config loads, then lands on the content screen just as unknown connectivity did. I change both sites and update the comment to name the remote config key.

Something else has to fill openInformativeAsPopup from open_informative_as_popup, and I still need to check where and when that happens. Tests should pin three cases. True gives a popup even while offline. False or null gives the content screen with the flag set. The isRegulation branch still sets its state. The test helpers also have to find dialog text, since popups sit over the screen.